The homepage list item classes no longer agree with the base HomePageListItemView on method names. The left-1 / right up-1 down-2 column item still calls the old names for initialising its view, creating cached child cells, adding content and forwarding clicks. It needs to use the same names as its sibling item views so that it compiles against the reworked base class and behaves the same.

The left1/right up1/down2 item view is built in three steps. The constructor calls initChildren, which is an override that calls super.initChildren and then inflates its layout. For each lazy cell it gets a NetImageView from createChildView and sets FIT_XY scaling on it, and it adds each lazy frame through addChildView. onClick forwards to super.handleClick. The sibling items are moving to one vocabulary for these steps: initView, getCellFromCache, addContent and onItemClick. HotLabel already calls super.initView and the second-kill item already calls initView. If this class keeps the old names, its override may stop overriding anything, or its calls may fail to resolve once the base class is settled.

I will rename each call and override in place and leave the logic alone. The scale type, the children list and the order of operations all stay as they are. I could add aliases in the base class instead, but that would keep two names for each operation, and the sibling classes are already being moved to the new ones. A test should check three things: the constructed item inflates and adds one lazy frame per child, loadView returns a NetImageView set to FIT_XY, and clicking a child still reaches the base class's item click handling. I should also still check whether anything else calls the old names.